The key-adding helper in Keyboard wraps a plain view creation in a try/catch for an IOException that can never happen. It relies on a dead `if (false)` throw and rethrows as an Error. This is confusing noise. The helper should just add the key, with the same behaviour and clearer parameter naming.

Right now addKey builds a LetterSource from the context, the character and the listener, then adds it to the row. That call sits inside a try block whose only purpose is to make IOException catchable: an `if (false)` branch throws a null cast to IOException, and the catch turns any IOException into an Error. The branch never runs. Unless the LetterSource constructor actually declares IOException, nothing in the block can raise one, which still needs a quick check. If it does, the compiler will complain once the wrapper is gone. I'll drop the try/catch, the fake throw and the now-unused java.io.IOException import, and rename `letterimage` to `letter`.

Behaviour stays the same. Each call, including the backspace '`' key, still adds exactly one LetterSource with the same listener to the given row. A simple test could build a Keyboard and check that each row holds the expected number of children, with keys and spacers in order. That should pass both before and after this cleanup.